The "Spot the signs" screen has three problems. While it waits for the server, the preloader should be visible, but today it does not reliably appear. If the user moves on to "Protect yourself" before the slow reply arrives, the abandoned screen should not react to that reply. Only the screen still on display should report an error, and only once. The expandable list of signs must show each group's own items under that group, and not items from another group. These are the first things a person in a vulnerable situation sees, so they must behave predictably.

Right now `showPreloader` in `LoadingFragment` calls `animateIn` on the preloader container with `R.anim.preloader_out`. That is an exit animation used to show something, so the preloader can end up faded or hidden while the request is still running. I want to switch it to the same entry animation the fragments use, `frag_in`. Then the parent of `R.id.preloader` stays `View.VISIBLE` for as long as the load is pending. The retry handler on the error text has a related problem. Each tap starts a new `RemoteAsyncTask`, so impatient tapping can run several loads at once. I'll clear the click listener when a retry starts, so only one retry runs at a time. It should only be offered again once that attempt fails.

The harder part is timing. A load started by the Spot screen can finish after the user has opened Protect. If the old fragment still handles that result, the user sees an error toast from a screen they have already left, and possibly a second toast from the new screen. I still need to check how the loader's result path decides whether its fragment is attached. Probably it needs a guard there, or the task needs cancelling when the fragment goes away, so that a late reply is dropped.

To test this reliably I need a server that does not answer until I say so. I'll write a small helper that first calls `AppHost.serverDown()` to free the port. It then binds a `com.sun.net.httpserver.HttpServer` on the port taken from `R.string._server_url`. Its handler waits on a `CountDownLatch` and then answers with a 500 and no body. It needs a cached thread pool as its executor. Otherwise one held request would block every other request, and the Protect screen's own request could never be answered.

The test goes home in English and opens Spot, then checks that the preloader's parent is visible. It then opens Protect and notes the toast count, and only then releases the latch. It waits until at least one new toast appears, lets the looper settle, and asserts that exactly one toast was added. The Protect screen probably reports its own failed load, and the abandoned Spot screen must not add a second toast. The `finally` block releases the latch again and stops the server, so a failed assertion cannot leave threads waiting or the port in use for the next test.

For the expandable list, I suspect `ExpandableRecordSetAdapter` takes a group's children from the wrong index, so every group shows the same items. I'll check how it reads each group's "items" set and fix the lookup if needed. The test builds two groups by hand: "Control" with two items and "Debt" with one. It attaches a real `ExpandableListView` with a generated id to the activity's content view, because the adapter takes the list id. It then asserts that the child counts are 2 and 1. It also asserts that the first child view of group 1 shows "Fines and costs" in the first child of the `spot__list_subitem` layout.

Together these tests pin down the behaviour that matters: the preloader is visible while waiting, only one error reaches the user after they navigate away, and each group's children come from that group. They do not depend on the order of animations or on how fast the network answers.